The calendar screen can jump to a date chosen in its date picker, including by lunar date, but no test covers that path. I want a test showing that when a user opens the picker, switches to lunar mode and picks a lunar year, month and day, the calendar lands on the right solar date. The top date label, the lunar label and the selected day must all agree.

The existing tests in CalendarActivityTest open the fragment, tap views through Screens and read TextViews with the text helper. Nothing yet exercises the date picker that opens when top_date_group is tapped. The picker is a TimePickerView kept in a private field named pvTime on CalendarFragment, and it shows in a dialog. So the test has to reach that field by reflection and look for its views under the dialog window's decor view, not under the fragment root. Adding a public accessor would change production code only for a test. I want the change to stay in the test file, so reflection it is.

For the wheels, I'll add a small helper that takes a WheelView by id and sets its value to the index of a displayed label such as "2024年", "正月" or "初一". Working by label keeps the test readable and avoids hard-coding index offsets. If a label is missing, indexOf returns -1, so a changed label format would show up as a wrong value. The test taps lunar_button, turns the year, month and day wheels, then taps confirm_button. Lunar 2024 正月初一 falls on 10 February 2024. So the test should check that top_date_view reads "2024年02月10日", that lunar_date_view reads "农历正月初一", and that the CalendarView's selectedCalendar.day is 10.